Starting the launcher should bring up the home page showing the installed apps as cards: the dock first, then the pages after it. Each card should carry its app's name, package and activity, show the app's icon, and open that app when tapped. Today the home page cannot build or start these cards, because the shared helper class lacks the home helpers it relies on. The page's date, weekday and temperature text have the same gap. Without this the launcher opens to an empty or broken home, which is its main screen.

The shared helpers class in app.data has a section marked for the home, and it is empty. The home page code, including LauncherHomePage, probably expects this class to build app cards, tag them, launch apps, fetch icons, list folders and format text sizes, dates and temperatures. Until those exist, the home cannot put the installed apps on screen. I also need to check every caller of these helpers against the argument lists I settle on.

Building a card means making a FolderIconView from the AppInfo and the CardParams. Before that I fill in the tile fields FolderIconView draws from: the size comes from the width, then the scale, icon and folder-icon percentages, and the text scale from preferences.getFontSize(). The card gets RelativeLayout layout params with the params' rules, a transparent background and its x and y. It is added to Launcher.dataLoader.viewList so LoadIconsTask can fill it in later. That list may still be null on first use, so I create it when it is missing. The tap handler reads the package and activity back from the view's tags rather than capturing the AppInfo. A separate tagging helper therefore has to set TAG_APP_NAME, TAG_APP_ACTIVITY_NAME, TAG_APP_PACKAGE_NAME, TAG_ICON_TYPE and TAG_FOLDER_LIST on every card, because a card without them starts nothing. A few arguments, such as the item id, the extra, the user, the density and the launch options, are unused for now, and I keep them only so the calls keep one shape.

Launching has two paths. With a class name I build an explicit MAIN/LAUNCHER intent for that component. Without one I ask the package manager for the package's launch intent. That intent can be null, so the method returns false instead of throwing. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass only a Context, and I start the intent from the activity when there is one. For icons I try the activity's icon, then the application's icon, and return null when neither exists. LoadIconsTask will probably need to handle that null.

Listing folders means picking the FolderInfo entries out of AppCache.apps. That list is null before the first load, and in that case I return an empty list. The smaller helpers are text size in pixels (sp plus the stored font step), the current time in a pattern, and a short weekday name some days from today. The weather helpers are a default low of current minus 2, a default high of current plus 3, and Celsius to Fahrenheit. For the conversion I divide by 5f so integer division does not truncate before rounding.

Alongside this, AppInfo moves to the model package, and the home page imports it from there. The page also calls dataLoader.addListener instead of register. AppStore and AppLoader supply the apps, and AppStore fills the icon cache in AppCache that these cards draw from. Whatever else still uses the old AppInfo package or register needs a look.

A Robolectric test should install twenty launchable apps and start the Launcher. It should then check that the pager rests on HOME_PAGE, that AppCache.apps holds 20 entries, and that viewList holds 18 cards: the two dock cards plus two pages. It should also check that the icon pack and theme data are loaded. Finally, the first card in the home's card container should carry the tag com.example.app00, and its FolderIconView should report ready.